The M3U8 downloader has several reliability problems. When a key or playlist request returns an error status, the HTTP response is left open, which leaks connections. When merging segments, a missing or unreadable segment file is silently skipped, so the merge reports success and produces a corrupt video. Segment URLs that are root-relative (start with a single "/") are resolved incorrectly against the playlist path. Downloads should fail loudly on merge errors, resolve root-relative URLs against the host, and release failed responses.

Right now the key fetch only reads the body when the response is successful. On failure it never touches the body, so the connection stays unreleased. The playlist fetch throws StopRequestException on a bad response without closing the body either. In both places I close the body if it is non-null before moving on or throwing. appendFile catches every exception, prints it and carries on, and its Javadoc even says a missing segment is skipped while the merge still reports success. That is exactly how corrupt output gets through. I rethrow the exception as a RuntimeException, because the method signature has no checked exceptions and its callers probably expect none. The finally block still closes the streams. I update the Javadoc to say failures now propagate. The callers of the merge still need a look, so that the exception really turns into a failure state and is not swallowed higher up.

For URL resolution, the current code splits basePath and url on "/" and hunts for a matching path segment. For "/seg/1.ts" that gives nonsense. I add an early branch for a url that starts with "/" but not "//": it takes scheme plus host from basePath, by finding the first "/" after "//", and appends the url. If no such slash exists, it appends to the whole basePath. Protocol-relative "//" URLs keep the old path. Tests should cover a root-relative segment, a base with no path, a missing segment file that makes the merge fail, and a failed key request that closes its response.